The join-share dialog still loads its preview image, shows its loading spinner and writes its logs through a set of in-house helpers that the sibling dialogs and image views are moving away from. They are converging on Glide plus the single loading-dialog and logger utilities. This leaves two ways of doing the same thing and keeps the old helpers in use. I want this dialog to behave exactly as it does now, with the same placeholder and error colour, spinner and failure logging. It should use the same image-loading library and utilities as the rest of the share code.

Today `loadImageBitmap` builds an `ImageRequestBuilder<String>` from `ImageLoadManager.with(getContext()).load(url).asBitmap()`. It attaches a `MediaErrorReporter` through `setRequestListener` and sets `color999999` as both placeholder and error placeholder. It then delivers into a `BitmapCallback` whose `onResourceReady` receives an `ImageTarget`. The montage preview path wraps `ShareHelper.buildMontageAsync` in `LoadingDialogHelper.show`/`dismiss` and logs failures through `Logger2.e`. The file cleanup logs through `Logger2.d`, even though `Logger` is already imported. The sibling `ShareYsMediaDialog`, `CustomImageView` and the candidate adapter are being switched to Glide's `BitmapTypeRequest`, `SimpleTarget` and `GlideAnimation`, to `LoadingDialog`, and to `Logger`. This dialog should follow so the share code uses one loader and one set of helpers.

I am mapping each call onto its Glide counterpart rather than adding another shared wrapper. The other dialogs call Glide directly, so a new layer would just be a third style. `setRequestListener` becomes `listener` and `setPlaceholder` becomes `placeholder`. `setErrorPlaceholder` becomes `error`, and the target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)` keeps the existing body. The spinner calls move to static `LoadingDialog.show(mContext, R.string.ys_create_share_preview_title_txt)` and `LoadingDialog.dismiss()`. The logs move to `Logger.e` and `Logger.d`.

A few things still need a look. `MediaErrorReporter` has to be usable as a Glide `RequestListener`, since `listener` now takes it. `CustomImageView` and `ShareYsMediaDialog` already pass it there, so it probably is. `Logger` must expose `e` and `d`; the other dialog calls `Logger.error`, so I should confirm those shorter names exist instead of assuming them. `LoadingDialog` must offer the same static show and dismiss pair. The montage callback here uses `onMontageSuccess`/`onMontageFailure`, while the sibling uses `onSuccess`/`onError`. I am leaving those names alone, but the interface should be checked so this file still compiles. The null checks on `mediaImageView` inside the bitmap callback have to stay. The comment above the method says the result can arrive after `dismiss()` has unbound the views, and Glide keeps that possibility.

A test should pin down a few things. Opening the dialog loads the URL as a bitmap into the preview view, with grey shown while loading and on error. A load that completes after dismissal does not crash. The loading dialog appears during montage building and is dismissed on both success and failure, and only success opens the preview dialog. Deleting the temporary file still logs its result.